The page-progress value we send in reader statistics is wrong. It should be the page index within the chapter, but it is computed from the page number. Also, this controller still depends on the old StatReporter and PayStatus locations, which are moving. Please fix the value and update the imports so reporting keeps working.

In ShiftPageViewController, the stat block gets an offset from ReaderHelper.computeChapterOffset(currentItem, currentItem.pageIndex). It then subtracts that offset from currentItem.pageNumber and puts the result in progressPercent. The comment already says this value is a page number minus the chapter offset, not a ratio. The problem is that the offset comes from pageIndex while the subtraction uses pageNumber, so the two are on different bases. I'll subtract from currentItem.pageIndex so both come from the same field. I'm keeping the variable name for now, even though it's misleading, and I'll note that in review rather than widen the change. A test should check that progressPercent equals pageIndex minus the computed offset, including on a chapter's first page, where the result probably should be zero.

StatReporter is moving from app.reader.util2 to app.stat. Its no-event-id report uses the reader event "1244", so this file and the other readers need their imports pointed at the new location. PayStatus is now imported from novel.sdk.core.plugin. I still need to check that its constants keep the same names so the existing call sites here compile unchanged.